The shared REST client builder in app.singleton is named CacheProvider. That name suggests an HTTP cache, not the thing that creates Retrofit-style API clients. Call sites like the deep link API provider read misleadingly. The builder should carry a name that says it builds REST clients, with no change in behaviour.

DeepLinkApiProvider.create gets a builder from CacheProvider.newBuilder(), sets baseUrl, attaches its own OkHttp cache through .cache(buildCache(context)), and adds the Gson converter. Having a separate .cache(...) call right after a "CacheProvider" makes the naming problem plain: the singleton is really a client factory, and caching is just one option on the builder. Many modules use it, in both Kotlin and Java. Some import newBuilder directly, and BaseApiClient declares an extension on CacheProvider.Builder.

I'm doing a plain rename to RestClientFactory across every call site rather than adding a typealias or a deprecated forwarding object. The point is to drop the misleading name, not keep it around. The definition itself also has to be renamed, and so do the remaining callers in files I'm not touching here. The call chains stay the same. A test that still matters is that create(context) builds against the configured valdatec.deeplinks.url and still attaches the cache. Mostly, the whole project needs to compile with no CacheProvider references left.